The Realm-to-Room theme migration in ThemesMigrator no longer builds. The card theme models, the theme DAO and the Room database have all been reorganised, and the migrator still points at the old packages, old field names and old ways of reaching the database. It needs to follow the current theme data layer, so that users upgrading from the Realm-based app still get their card themes and theme layouts copied into Room. Without this, the migration is broken and existing themes could be lost on upgrade.

Right now ThemesMigrator imports CardThemeDao from the creation package and CardTheme and CardThemeLayout from data.themes. It opens the database with a plain ValribexDatabase(context) constructor. It builds themes using cardThemeLayoutId and cardThemeCategoryId, and it builds zones using x and y. After the restructuring, the models live under data.themes.model and the DAO lives in app.checkout. The database is reached through ValribexDatabase.getInstance(context). The theme fields are now layoutId and categoryId, and Zone takes centerX and centerY. The cause is plain API drift. The Realm reading side does not change: it still reads "layoutId" and "categoryId" with getInt, and reads "centerX" and "centerY" with getDouble and converts them with toInt().

I'll keep the existing structure as it is. That means the lazy themeDao, so Room only opens on the first converted row, and the fire-and-forget launches on GlobalScope. Changing how writes are scheduled is a separate concern, and the comment already notes that the writes are not awaited. The migrator needs the DAO accessor and method names that exist now, so I'm mapping them to contactDao(), insertTheme, and deleteThemes for the layout write. Those names don't obviously read as "get the theme DAO" or "insert a layout", though. Before I rely on them I need to look carefully at what contactDao returns and what deleteThemes actually does. Other call sites that construct changed models also need updating. DraftMigrator, for example, now passes two extra null arguments to ThemeImage.Customization.

A test should run the migration on a Realm containing one theme and one layout with zones. It should then check that Room ends up with the theme, with layoutId and categoryId carried over. It should also check that the layout is actually stored with its zone centre, size and angle preserved. Because the inserts are launched without waiting, the test must wait for them to finish before it asserts anything.